The password-reset screen's field names no longer match what they hold. The field called phoneStr actually holds the ID card number typed into the account field, and it is sent to the set-password endpoint as "card". The field called emailStr holds the mobile number used for sending and verifying the SMS code. This makes the reset flow confusing to read, and it invites someone to send the wrong value to the wrong parameter. I want the names to match what each value is. Nothing the user sees or the server receives should change.

Right now the activity keeps four kinds of input as string fields. When the user taps submit, phoneStr is filled from accountNumberEdit and checked with idcardValidator.isValidatedAllIdcard. That makes it an ID card number. emailStr is filled from emailEdit, checked with Verify.isCellphone when a code is sent, and posted as the "phone" parameter to both SMS endpoints. So the emailEdit widget really holds a phone number, and the phone-named field holds a card number. Later, in the callback that runs after verifyPhoneANDCode succeeds, phoneStr is posted as "card" to setPwd. The behaviour is consistent, but the names say the opposite of what they mean.

The fix is a plain rename. I'll call the ID card value cardStr. The name phoneStr is then free for the mobile number, so I'll use it there. I'm reusing phoneStr on purpose, so the order matters. I have to move every card use of phoneStr over to cardStr first, then move every emailStr use to phoneStr. Otherwise the two meanings collide. The card uses are the submit assignment, the ID card check, and the "card" parameter in the success callback. The phone uses are the send_code assignment, the isCellphone check, both "phone" params, and the empty check on submit, whose message asks the user to enter a phone number.

I considered also renaming the view field emailEdit and its layout id R.id.email_edit. That would mean changing the layout XML as well, and I want this change limited to this one file. The same goes for accountNumberEdit. The toast texts already say ID card and phone number, so they stay as they are.

One subtle point is that cardStr is read in the HTTP callback, not in the click handler. It must still hold the value captured on submit when the verify response arrives. That works as long as it stays an instance field assigned before the request goes out, which it does. The send_code branch writes phoneStr from emailEdit, and submit writes it again, so the phone number the server verifies is still the one from the latest submit. I'll also search the file for any leftover emailStr reference so it doesn't stop compiling, and check that phoneStr never ends up holding the card value.

A test should confirm that the request parameters are exactly what they were before. Sending a code posts "phone" with the emailEdit text. Submitting posts "phone" and "code" to the verify endpoint. A successful verify posts "card" with the accountNumberEdit text and "newPwd" with the password. An invalid ID card or cellphone number should still show its toast and send no request.